The bottom navigation bar misbehaves in several ways. With fewer fixed tabs than the centre slot position, building the bar can crash. When a centre tab is configured, the items are too wide and overflow the bar. A tab whose unselected icon is not configured shows a blank icon instead of the local fallback. Switching tabs also runs an unwanted from/to switch on the navigation data controller. All of these need fixing.

Four separate problems sit in this class. When building the items, indices below NAV_CENTER_POS read fixClip.get(i) directly. If the fixed clip count (probably what size holds) is smaller than the centre position, that read goes past the end. I'll stop the loop as soon as i reaches size rather than skipping ahead, because nothing later in that loop can be filled either. The item width is width / (fixClip.size() + 1), which reserves the More slot but not the centre clip. So with a centre clip present the items add up to more than the bar width. I'll add one to the divisor when getCenterClipMeta() is non-null, matching the loop bound that already counts it.

Resetting a tab to unselected picks the local cancelResid only when checkIcon is empty. That is the wrong field: a tab with a remote checked icon but no unchecked one would try to load an empty unCheckIcon. The test should be on unCheckIcon. In the click handler, the navDataController.swithFrom/swithTo calls wrap curSelectView and view in new NavItemView objects on every switch. I'm dropping them, but it still needs a look whether the controller relies on those callbacks elsewhere. Tests should cover fixClip smaller than NAV_CENTER_POS, widths with and without a centre clip, and a tab with only checkIcon set.